The view-binding classes are inconsistent. Some refer to view ids as R.ViewIds.* and some as R.ResourceIds.* instead of the standard R.id.*. Others call a terse Utils.f helper instead of findRequiredViewAsType. This affects PosOrderReturnChoiceProductActivity's binder and its @BindView annotations, among others. Every binding should reference R.id and the required-view lookups, so the code reads uniformly and resolves against the real generated ids.

Right now PosOrderReturnChoiceProductActivity_ViewBinding looks up title_bar, recycler_view, comfirm and tv_select_all through R.ViewIds. Each lookup goes through Utils.findRequiredViewAsType, which, per the comment, throws on a missing id instead of leaving the field null. The activity's @BindView annotations use R.ViewIds too. The id names themselves match what R.id should expose, so only the holder class name changes. The cleanest fix is to point everything at R.id rather than keep R.ViewIds around as a parallel holder. The lookup helper and the field-name strings in the error messages stay as they are.

This has to stay consistent across files. The activity's annotations must change with its binder, or the binder and the annotations will reference different id holders. The same sweep covers other binders that use R.ViewIds or R.ResourceIds, or that call Utils.f where findRequiredViewAsType is meant. A sensible test inflates the screen's layout and checks that all four fields bind to views of the expected types without throwing.